AnimatedTextButton does not compile against the current types. The animation spec branch refers to n0_2, d0_2 and B_2 as if they were plain classes, but these types are generic and now require type arguments. The dispatcher for modes 4 and up, together with the spec-building function, should type-check again without any change in behaviour. The same spec should still come back for every mode, and the composer groups should stay paired.

The invoke dispatcher sends modes 1–3 to renderTextButton. Every other mode goes to animateSpec, with the first argument cast to n0_2 and the second to B0.m_2. animateSpec then opens a replaceable group on the composer (D_2) with a key that depends on the mode. It builds one spec through M5.h_2.C(0.0f, 200.0f, null, 5), closes the group with q(false), and returns the spec. The trouble is only in the type positions. n0_2, d0_2 and B_2 are written without type arguments, and since they are generic that is a compile error.

I'll use star projections (n0_2<*>, d0_2<*>, B_2<*>) for the parameter, the local and the return type, and for every cast in the dispatcher. animateSpec never reads anything of the element type. It just passes the spec through, and invoke returns Any? anyway. A concrete argument such as Float might fit the 0.0f/200.0f values, but I can't be sure what M5.h_2.C really returns. Committing to one could also break callers that pass other n0_2 instances. Star projection is the weakest claim that still compiles. No unchecked-cast warnings arise either, because a cast to n0_2<*> needs no generic check.

The group keys, the single spec value and the pairing of V/q stay the same. Callers of animateSpec elsewhere that use the old raw types probably need the same treatment, which I still have to check. A test should call invoke with modes 4 through 8 and with an unknown mode. It should confirm each call returns a spec built by M5.h_2.C(0.0f, 200.0f, null, 5) and that the composer sees one start-group and one end-group per call.